The recent contacts picker, used to choose someone for an @mention or to share an item into a chat, lists everyone the user follows rather than the people they have actually been talking to. It also pages through the whole follow list, one request after another, until an empty page comes back. The picker should offer the partners of the user's one-to-one chats that contain at least one message, newest conversation first, with their profiles loaded from the server. That way the person the user just talked to is at the top, and sharing or mentioning reaches real recent contacts.

Right now RecentContactsActivity fills its GroupMemberAdapter by calling UserService.UserGetFollow with the logged-in uuid and an offset of "0". In OnRequestComplete it appends each page of followed users, updates the empty-state view, and requests the next page at offset mAdapter.getItemCount() until a page comes back empty. So the screen is really a following list. The class name promises recent contacts, and the order of the list has nothing to do with who the user talked to last.

The chat SDK already knows the recent partners. EMChatManager.getConversationsByType with EMConversationType.Chat gives the private conversations, and this keeps groups out of the picker. I plan to sort them by the time of their last message, newest first, using a small lastTime helper. It reads getMessage(count - 1).getMsgTime() and returns 0 when a conversation has no messages, so getMessage is never called on an empty conversation. The comparator returns -1, 0 or 1 directly and does not subtract the two longs, so no overflow can flip the order. Conversations with a message count of zero are left out entirely, since an empty conversation is not a contact. From the rest I collect user names and pass them to UserService.GetRecentContacts in one call, which posts to /user/recent/users.json. The reply is handled under RECENTCONTACTS_ID and added to the adapter in a single step, so the paging loop goes away. Fetching profiles by name beats building rows from message attributes such as "nickname", because a chat I only sent into carries no partner nickname.

The order of the names must survive the trip to the server. That probably depends on the backend answering in the order it was asked, which still needs checking. An empty name list is possible too. The request should still go out, or at least the empty view must end up VISIBLE; with the current flow that only happens once the callback arrives. The timeout and "-1" toast path stays the same. The MedimageApplication import becomes unused and should go.

On the service side, UserService needs GetRecentContacts and RECENTCONTACTS_ID. ChatActivity's report popup now matches on UserService.REPORT instead of CommonService.REPORT, so the request IDs probably move with this service work. A test should seed a conversation I sent into and one that was delivered to me, open the picker, and assert that the rows list the delivered partner first and the older one second, both under their profile names. It should also check that an empty conversation never appears and that no follow list is requested.